Screens can't currently pick up the brand's colors, such as a tinted logo, in one shared place. Every screen should get a chance to apply the brand colors held in the settings each time it starts, so branded builds look right without each screen reinventing the wiring.

In AbstractScreen, the start path only runs when mState is CREATED. It sets the state to STARTED and calls onStart(null), which creates the start/stop coroutine scope. No hook lets a screen apply brand colors, so each screen would have to reach into settings and colour its own views. I want one overridable method, recolorViews(Branding), that is empty by default. The base class calls it right after onStart in the start path, passing BriaGraph.INSTANCE.getBranding(). Calling it after onStart means the subclass has finished its own start work first. Calling it on every start, not once at creation, means colours are applied again after a stop and start.

The Branding object is a lazy member of BriaGraph built from settings. Its colorLogo does nothing when the colour setting is empty, so unbranded builds see no change. Screens such as About still need to override the hook. A test should check that recolorViews runs once per start, after onStart, and not when the state is not CREATED.